The Discipline Report screen configures its action bar through calls with unclear one-letter names (t, F, w and so on). These do not match the public ActionBar API, so the screen probably does not build or set up its bar reliably. The screen should still show "Discipline Report" on the ab_bg background, with the custom back arrow and working up navigation. Several other activities use the same block and need the same fix.

Right now, onCreate gets the support ActionBar and calls t, F, w, x, B, y, z and v on it. The arguments show what each call is meant to do. There is a ColorDrawable from R.color.ab_bg, the title string, several boolean flags, a transparent ColorDrawable, and R.drawable.ic_arrow_back. None of these method names exist on androidx.appcompat's ActionBar, so I map each one to its public equivalent, using the argument type and the call's position as the guide. The background color becomes setBackgroundDrawable and the title becomes setTitle. The transparent drawable becomes setStackedBackgroundDrawable and the icon becomes setHomeAsUpIndicator. The booleans become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep the calls in their current order and make them simple, direct replacements, not a shared helper, so each activity's setup stays easy to read.

The final flag gets setDisplayHomeAsUpEnabled(true) a second time. That repeat is harmless. The same eight-call block appears in AdmitcardActivity, CheckResults, Certificate_Activity, DigitalContentActivity_new, Callendar_updated, StaffProfileEdit, Collections and probably more, so they all get the same mapping. Collections keeps its colorAccent background. A test should launch this activity and check the title text, the back-arrow indicator, and that the up action returns to the previous screen.